LoadingBinding, the base for the cashier web-page screen, still uses the old BaseView import, links its included binding through an unclear field `MR`, and names its toolbar setter `setLoadingBean`. It should match the other bindings: core BaseView, the standard containing-binding link, and a setter called `setToolbar`.

LoadingBinding takes an included ContentBinding in its constructor. When that binding is non-null, it sets the included binding's `MR` field to itself so the child knows its container. The class also declares an abstract `setLoadingBean(BaseView)` that takes the BaseView from app.ui.feature.common.view. The same `MR` assignment appears in GridPageBinding, ConfirmDialogBinding, TabPagerBinding, AudioEditBinding, RecordBaseBinding2, BaseSplitBinding and PdfToolBinding. I'm renaming it to `mContainingBinding` everywhere in one pass so no site is left pointing at the old name. BaseView now comes from core.pdf.app.ui.base.view, which is what ActivityCashierBinding imports.

ActivityCashierBinding extends LoadingBinding and overrides `setToolbar(BaseView)`, storing the value in `loadingBean`. So the abstract method has to be renamed to `setToolbar` with the new BaseView type, or the subclass won't compile. I'm keeping the parameter name and the null guard on the included binding. Any other callers of `setLoadingBean` probably need a look too. A test should check two things: that a non-null included binding gets its containing-binding link set to the parent, and that a null one causes no crash.